FeedBoostListener's onEvent picks its branch from the numeric ordinal of each UiEvent. Reordering or inserting a constant in UiEvent therefore silently changes which branch runs, for example whether boost broadcasts get enabled or the boost popup opens. The class doc even warns about this. The handler should respond to the named events themselves, so that edits to UiEvent cannot change its behaviour.

Right now onEvent switches on event.ordinal(), and only comments hint at what each number means. Case 3 is the menu tap: it logs "FeedPostBoostMenuItemTap" and enables broadcasts. Case 7 enables broadcasts. Case 8 opens adapter.showBoostPopup when params contains "isNoCredit", then falls through to cases 4 to 6, which disable broadcasts. The link between a number and an event exists only in the declaration order of UiEvent. That is fragile, and the class Javadoc says so.

I'll switch on the enum value directly. Going by the current declaration order, 3 is onClick, 4 to 6 are onShowConfirmDialog, onShowNoCreditDialog and onCancel, 7 is onCallApiStart and 8 is onFail. I still need to check that mapping against UiEvent before relying on it. I'm deliberately keeping the fall-through from onFail into the disable group and the presence-only check on "isNoCredit", because the aim is the same behaviour with stable keys. That is also why I'm not pulling the fall-through out into separate calls. The comments get renamed to match, and the Javadoc warning goes away. Every event that isn't named still reaches default. A test should push each named constant through onEvent and check the broadcast flag. It should also check that onFail with "isNoCredit" mapped to any value, even false, opens the popup and then disables broadcasts.